When the app opens from a notification onto a screen such as promotions and the device is then rotated, the opened screen should not be duplicated. After recreation there should still be exactly one copy of it, and it should still be the current screen. Otherwise pressing back lands on the same screen again.

MainActivity handles notification intents whose action is the shared ACTION prefix plus a screen name. It probably opens the matching fragment and pushes it onto the back stack whenever it handles the launching intent, including in onCreate. On a configuration change the FragmentManager restores its fragments and back stack itself. If the activity then replays the same intent, it adds a second PromotionsFragment and a second back-stack entry. The likely fix is to act on the intent only on a fresh start, for example when there is no saved state, or to mark the intent as consumed, and not to try removing duplicates after they appear. Handling a new intent on a live activity should keep working.

In NotificationIntentsTest I sign in, build MainActivity through an ActivityController with the promotions intent, call setup and then recreate. I then check that App.current is a PromotionsFragment and that getBackStackEntryCount is exactly 1.